Our Java sources call Kotlin's null-check and equality helpers through several different wrappers. There is `jvminternal.IntrinsicsKt`, `app.runtime.IntrinsicsKt`, `intrinsics.IntrinsicsKt`, and an unclearly named `w5.i_2`. This makes the code hard to read and harder to maintain. Every caller should use the standard `kotlin.jvm.internal.Intrinsics` class directly, and nothing about request parameters or failure behaviour should change.

Right now `AnalyticsRequest` imports `jvminternal.IntrinsicsKt`. It uses that class to assert that `getSharedPreferences(...)` returned non-null before it reads `pref_user_hash` for both the call-logs and details fragments. Other classes do the same job through `app.runtime.IntrinsicsKt` or `intrinsics.IntrinsicsKt`. The request classes in `app.calls` call `w5.i_2.d` and `w5.i_2.i`, and from their call sites these probably act as the not-null-expression check and the uninitialized-property throw. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll point every call at it rather than settle on one of the local wrappers. That way the names say what the calls do, and we stop keeping duplicate copies that could drift apart.

For this file it is just the import plus two `checkNotNullExpressionValue` calls. The message strings stay "getSharedPreferences(...)". The hash fallback, where null becomes "", stays untouched. The other callers need the same swap. In `UpdateStarsRequest` and `UpdateNotesRequest` the `callId` null path must still throw before `token` is put. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search for leftover callers first. A test should check that the built params still contain `hash` as "" when the pref is absent. It should also check that a null `callId` still raises the uninitialized-property exception.